The call response voter is hard to read and maintain. Its logger, coroutine context and the helper that starts the per-call vote coroutine all go by unclear short names (aiiy, aoht, aokx.ap), and that helper takes bare numbers (0 and 3) with no stated meaning. Nobody can tell what logging, context or start behaviour the voter actually relies on. It should use the standard Flogger and kotlinx-coroutines APIs, with the same logging tag and the same per-call behaviour.

Right now the voter builds its LOGGER with aiiy.i and a fixed class-path tag. It keeps lightweightContext as an aoht and takes an aoht in the constructor. For each call it creates a fresh VoteCoroutine and hands it to aokx.ap(lightweightScope, 0, voterInvoker, 3). My reading is that this is a defaulted "launch as a future" call, where the 0 and 3 probably stand for the default context and start arguments. I swap each piece for the real thing: GoogleLogger.forInjectedClassName with the tag string kept exactly as it is, CoroutineContext for the field and constructor parameter, and ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I name them explicitly instead of relying on another opaque wrapper, so the start mode and added context are visible at the call site.

The sibling voters, TidepodsCallResponseVoter and CallResponseVoter, and the screening-ended listener get the same migration, so all of them read the same way. The lightweightScope field keeps its Scope type here. I still need to confirm that Scope is a CoroutineScope, or else future won't accept it. I also need to confirm that the method's declared return type fits a ListenableFuture. Callers that construct this class must now pass a CoroutineContext.

A test should check three things: each call yields a future that completes with the vote, no vote state leaks between concurrent calls, and the logger tag is unchanged.